Converting a long text file to PDF lays pages out badly once a page runs past the normal cut point to finish a paragraph. For text made of long paragraphs, the PDF seems to end with an extra blank page, and the next page seems to open with an empty line, so its text starts lower than on page one. The output should have exactly as many pages as the text needs, with no empty trailing page, and every page should start its text on the same top line.

As I understand the TXTtoPDF page split, it aims for about 3,000 characters per page but does not cut a paragraph in half. It pushes the cut on to the next line break. To reproduce this I need text where that push really happens. Seven paragraphs of 963 characters each, each ending in '\n', come to 6,741 characters. Three paragraphs plus their breaks stay under 3,000, so page one has to run on to the end of the fourth paragraph. The other three paragraphs fit on page two. The right answer is therefore two pages.

The faults point to the cut-point bookkeeping. The next page probably starts at the line break it stopped on rather than just after it, which gives that page a leading empty line. Once the last chunk is used up, the loop may also go round once more and draw an empty page. I would rather fix the index so the break is used once than trim whitespace from the start of each page. Trimming would also remove blank lines and indentation that the author put at the top of a paragraph on purpose. The end-of-text condition needs the same close reading, so that a break that lands exactly at the end does not open a new page. I still need to check whether the small-file path shares this logic.

The test converts the file through the normal pick, convert and save dialog. It loads long.pdf and asserts two pages. It asserts that page two has real ink, more than 100 dark pixels. It also asserts that the first dark row on page two equals the first dark row on page one. For that last check I'm adding a firstDarkRow helper that scans the rendered bitmap from the top for a pixel whose red channel is below 128.